Starting and stopping AppLockService is written the long way all over the app: a throwaway local Intent named `todo` is built and then handed straight to startService or stopService. The goal is a single-expression idiom used everywhere, so these lifecycle calls read plainly and stay consistent. Behaviour must not change.

In CheckPwdActivity there are three places that build an Intent for AppLockService into a local named `todo` and pass it at once to stopService or startService. Two come after `closelock` is set to true and committed, which stops the service. The third is the empty-password case, which starts the service before showing SetPasswordDialog. The local is never used again, and its name says nothing, so I want to pass `new Intent(this, AppLockService.class)` inline instead. The alternative would be a shared helper for starting and stopping the lock service. For one-line calls that feels like too much, and inlining keeps every call visibly the same as before.

FirstSetPwdActivity and HomeActivity have the same start pattern, so I'll change them too to keep things uniform. Nothing else can change: the same component is targeted, the preference commit still happens first, and the conditions stay as they are. Since there is no functional change, no new test is needed. Existing behaviour around `closelock` just needs to keep passing.